The coupon list shows wrong or stale content and can crash. When several coupons carry multiple goods, every multi-goods row ends up showing the goods of whichever row was bound last, not its own. A coupon of scopeType 2, or of type 3 or 6, whose goods list is null crashes the list while its row type is being worked out. On recycled rows, the sale price text from an earlier coupon can stay on a coupon that should show none. Each row should show only its own goods and price, and a missing goods list should not crash the screen.

Today the adapter builds a single CouponStudioGoodsAdapter over one shared studioGoodsList. Every time a multi-goods row is bound, the code clears that list, refills it from the current item's goods and sets the same adapter on the row's rvGoods. All visible multi-goods RecyclerViews therefore point at one adapter and one backing list. The last bind wins, and every such row shows that coupon's goods. The fix I want is to give each row its own CouponStudioGoodsAdapter over a copy of the list made with toMutableList(). Then a later bind refilling the shared list cannot change what an earlier row displays. I could keep the shared adapter and call a notify method, but every row would still be backed by the same data, so that does not fix it. Caching an adapter per holder would avoid creating one on each bind, but it is more work than this needs. A small adapter per bind is cheap. I leave the field and the shared list in place and reword their comments so nobody expects them to be shared across rows any more.

In muItemViewType, both the scopeType 2 branch and the type 6 or 3 branch use item.goods!!.size, so a null goods list throws before the row is even created. I change both to read a null list as size 0, which gives row type 1. That raises an edge case I still need to check: the single-goods bind path has to handle null or empty goods. The old comment warned that an empty list already throws once bound as type 1, and I am not changing that binding here, so it needs a look before I rely on it.

For the sale price, tvSalePrice only gets text inside one conditional branch. When that condition fails, the view keeps whatever a recycled holder showed before, which is probably a different coupon's price. Adding an else that sets the text to an empty string makes every bind set the field.

A test should bind two multi-goods coupons with different goods and check that each inner list shows its own items after both binds. It should also check that a scopeType 2 coupon, and a type 3 or 6 coupon, with null goods gets view type 1 without throwing. Finally, it should rebind a holder that showed a sale price with an item that skips the price branch, and confirm tvSalePrice ends up empty.